The chat screen hard-codes three magic values that belong to other classes: the group-member sync start date "2014-5-1", the pull-to-refresh list style flag 1, and the notification id 278. If any owning class changes its value, this screen silently drifts. These should refer to the shared definitions so that all callers stay consistent.

In ManChat, three spots use literals whose meaning lives elsewhere. The row-drawing path calls web.syncGroupMember(m_iGroupID, "2014-5-1"). The list setup calls m_ListView.setViewStyleFlags(1). The notification handling calls notificationManager.cancel(278), presumably to clear the notification the service posts. Each literal duplicates a value that FMRefreshWeb, PullToRefreshListView and FMService respectively should own. The id 278 is the riskiest: if FMService ever posts under a different id, cancel quietly stops clearing the chat notification.

I swap each literal for a named constant on the owning class: FMRefreshWeb.DEFAULT_SYNC_DATE, PullToRefreshListView.STYLE_REFRESH and FMService.FMSERVICE_NOTIFICATION_ID. I still need to confirm each one exists with the same value (public static final). If one is missing, it has to be added on its class, and FMService's own notify call should probably use it too. Behavior must stay identical. A check should confirm the constants equal "2014-5-1", 1 and 278, and that opening the chat still clears the service notification.